The pig detail screen needs its three text slots to show different fields than they do today. The slot that shows birth date should show the notes, the breed-status slot the birth date, and the notes slot the breed status. The screen should match the intended layout of the detail view.

Right now the binding reads three LiveData fields from the view model, each under its own dirty-flag check. Under 0x30040L it reads viewModel.birthDate into birthDateData. Under breedStatusFlags it reads viewModel.breedStatus. Under 0x30400L it reads viewModel.notes. Each value then reaches its view through code that follows. To move the fields between slots, I only change which view model field each block reads. The null-viewModel fallback stays as it is, and the flag checks and view assignments downstream stay untouched, so each slot keeps its own observer and invalidation path.

The catch is that the local names birthDateData, breedStatusData and notesData will no longer describe what they hold. I need to check that the rest of the file agrees with the new mapping: the observer registration for each LiveData, and any formatting applied to the value before it is set on its view. This matters most for the slot that will now get birthDate, since that value's type or formatting may differ. I also need to confirm that the layout and view model changes elsewhere match this mapping. A test should put distinct values in notes, birthDate and breedStatus. It should then check that each slot shows the expected field and that it updates when only that LiveData changes.